After login, the main screen has no tabs at all. initTabs adds nothing for either user type, so seekers and companies both land on an empty home page. Both user types need a job fair (招聘会) tab and a high-level talent (高层次人才) tab. Each tab's page must load its content the first time it is shown.

Today initTabs(int utype) has an empty branch for utype == 1 and an empty else branch, so the tab strip is never filled. I'm registering two tabs through addTab in both branches. Each tab gets a fragment built from a newInstance factory that takes a Constants value: JobfairFragment with JOB_FAIR and HighLevelFragment with HIGHLEVEL. The branches stay separate, even though they are identical for now. That keeps room for the tab sets to differ by user type later, instead of collapsing into a single call.

The subtler issue is in the tab switcher. A fragment that is already added is just shown. A new one goes through ft.add into fl_content. The base fragment probably loads its data only once it becomes user-visible, and a plain add never sets that hint. So the first tab would stay blank. I call setUserVisibleHint(true) before adding. Already-added fragments still take the show path, and I should check that hiding and re-showing doesn't load the data twice. A test should log in as a seeker, click each tab by its title, and assert that the visible fragment's WebView has loaded a page.